When a KS banner sets an express width but no express height, the banner's layout height comes out as zero or a bogus value, so the ad can't be seen. An unset express height should instead follow the same 6.4:1 banner ratio, based on the express width.

Right now getKSBannerLayoutParams uses the express path whenever adsLayout.expressViewWidth is greater than 0. It converts expressViewHeight with dp2px without checking it. Only the width is checked, which the doc comment says outright. So a caller who sets only the width gets a height of dp2px of zero, or of whatever non-positive value is stored, and the FrameLayout collapses. The full-screen fallback already uses a 6.4:1 ratio. The natural fix is to reuse that ratio: when expressViewHeight is not positive, take Math.round(width / 6.4f) from the pixel width, which matches how the fallback rounds.

I don't want to drop to the ration-size or full-screen path when only the height is missing. The caller chose an explicit width, and the height should respect it. The doc comment has to describe the new behavior. Tests should pin down three things: an explicit height is still used, a zero or negative height gives the width divided by 6.4 and rounded, and a zero width still skips the express path.